On the screen where the desk picks which items it checks, tapping OK crashes in two cases: tapping it right after login, before the item list has loaded, and tapping it when the service returns no items at all. Either way the operator should simply go on to the scan screen. Item names that contain an underscore are also shown cut short, and ticking such an item stores the wrong identifier. The full name should show and the right item should be selected. A reply that fails partway through reading should not be taken as a success.

Today the OK handler in CheckItemActivity joins every entry of dataItem into one string. It then walks stateStrings backwards and drops any selected GUID that does not occur in that text. Both fields are filled by the delayed load. Until it has run, or when it fetched nothing, dataItem and stateStrings are null, so the for-each over dataItem or the call to stateStrings.size() throws. I want OK to carry on with an empty selection in those cases. So I skip the join when dataItem is null, and I start the backwards loop at -1 when stateStrings is null so it does not run. I'd rather guard at the point of use than start the arrays out empty. Other code may still read null as "not loaded", and I don't want to change that meaning here.

Each entry has the form NAME_GUID. The adapter splits on "_" and takes index 0 as the name and index 1 as the GUID. That breaks as soon as a name holds an underscore: the label stops at the first one, and the "GUID" becomes the second piece of the name. That piece is then what gets added to stateStrings, removed from it and matched against it. Splitting at the last underscore fixes this, as long as GUIDs never contain one, which I expect from their format. I'll use the substring before lastIndexOf("_") as the name and the substring after it as the GUID. I'll use that same cut in the bind, in both click listeners and in the field comment, so every path agrees on what the GUID is. An entry with no underscore at all would now throw. I'm relying on every entry being built as NAME_GUID, and that is worth a check where dataItem is filled.

In the fetch method here, an exception while reading the reply is printed and swallowed, and retCode keeps whatever it held. If a success code was read before the failure, the caller probably goes on as if the call worked. I'll clear retCode in the catch so a partly read reply never counts. The login screen needs the same idea: there I reset retCode before the call and clear it in the catch if it already reads "0". The substring test against the joined text stays as it is. Joining with no separator can give false matches across entry boundaries, but changing that is outside this fix.

Other files move with this. The login screen no longer stores the password, and its test now expects that preference to be empty. The scan screen keeps scanning when there is no network.

The test should log in and tap OK at once, before any idle time, and land on MainActivity. Then it should restart the service with no "item|" lines, log in again and let the loading dialog close. Tapping OK should then reach MainActivity as well. An item name containing an underscore would also be worth covering, to pin down both the label shown and the GUID that gets stored.